The S-1005 establishment-table XML is wrong for alteration events in a few ways. When an establishment is flagged to report CAEPF data, its identification still uses the employer's inscription type and the establishment CNPJ, where it should use type 4 and the establishment's CEI/CAEPF code. The responsible CNPJ in that case goes out with its punctuation still in it. The new validity period also drops the end date even when the pre-event has one. All three cause rejections or wrong validity ranges at the government side, so the generated alteration must carry the correct identification, the plain-digit CNPJ and the full new period.

Today the dados block sets cnpjResp from the company's stored CNPJ exactly as stored whenever getInformarDadosCAEPF() equals 1, while nrInsc elsewhere is always passed through ToolString.refina. The identity block that builds tiEst always takes tpInsc from opcoes.getTipoInscricaoEmpregador() and nrInsc from the establishment's CNPJ, whatever the CAEPF flag says. getNovaValidade sets iniValid and then has an empty branch for a non-null getDataFimVal(), so fimValid never appears in novaValidade. The comments even describe the first and last of these behaviours as intended, so they have to be rewritten along with the code.

The fixes follow the patterns already in the class. For cnpjResp I wrap the value in ToolString.refina, the same call the identity uses, rather than stripping characters inline. For the identity I branch on the same getInformarDadosCAEPF() flag the dados block already reads. At 0 I keep the current employer type and CNPJ. Otherwise I write tpInsc 4 and the refined getCodCei() from the establishment's complemento. Branching on equals 0 means any non-zero value takes the CAEPF path. A null flag throws NullPointerException here, as it already does in the dados block. I leave that as it is rather than add a separate null rule in only one place. For novaValidade I fill the existing empty branch with setFimValid, formatted with ToolDate.formatDateAnoMes like iniValid.

Edge cases: an establishment with the flag set but no CEI code will probably give refina a null. I should check how refina handles that before relying on it. The date change only writes fimValid when getDataFimVal() is non-null, so open-ended periods keep the output they have now. I also need to confirm which callers build the identity through this method. If the inclusion path shares it, inclusions with the CAEPF flag set will switch to type 4 as well, which is probably right but worth checking.

A test should build an alteration pre-event with the flag at 1, a company CNPJ with punctuation, a previous event and an end date on the current one. It should assert that the establishment's tpInsc is "4" and nrInsc is the CEI digits. cnpjResp should be plain digits, and the second fimValid, the one in novaValidade, should be the current end date formatted as year-month. The existing flag-0 tests should still pass unchanged.